In global search, the full-list screens reached from the "more" rows (contacts, groups, chat history), the chat-result screen, and a conversation's file list are not dependable. Their back buttons, item taps and search-key handling are set up in a lifecycle step that probably runs at the wrong time or never, so tapping a result or going back may do nothing, or the screen may fail to open. These should behave like the app's other screens. Every tap should open the expected list or chat, and a conversation's shared files should be listed. Regression tests should cover these paths.

All five screens (SearchMoreContactActivity, SearchMoreGroupActivity, SearMoreChatHistoryActivity, SearchChatResultActivity and SearchFilesActivity) follow the BaseAct pattern. One hook builds the adapter and starts the first query, such as searchUsers, search, searchMessages or loadFiles(0), and an overridden initData then wires the listeners. Those listeners cover the back view (tv_right, tool_back or ViewIds.Pd), the adapter's item and long-click handlers, and the editor action on etContent. The adapter in these classes is lateinit and is assigned in the setup hook. The comment in SearchMoreGroupActivity states the ordering this needs: the assignment "must run before this".

My suspicion is that initData in BaseAct is not the slot for view wiring. It probably runs before the hook that assigns the adapter, which would throw on the uninitialized lateinit. Or it runs at a point where the views are not ready, or it is not called at all in this flow. Either way the symptom matches what users see: dead back buttons, result rows that do not open anything, and a screen that may not come up. Before I settle this I still need to check BaseAct's call order for initData and initEvent. The other screens register their listeners in initEvent, so that is the consistent place.

The fix I want is to rename the override from initData to initEvent in each of the five activities and leave the bodies as they are. I could instead move the adapter assignment earlier, or call the wiring by hand at the end of the setup hook. Both would fight the base class's contract and would have to be repeated in every screen. Using the hook that already exists for events keeps each class short and puts it in step with the rest of the app. SearchMoreContactActivity has a comment saying the adapter "is set here and read by initData and clearResults", and it has to be updated to name initEvent.

Edge cases: initEvent must still run after the adapter exists, or the lateinit problem only moves somewhere else. That is the BaseAct ordering I need to confirm. SearchFilesActivity's item click checks `orientation != 1` to tell real file rows from other rows. That logic is unchanged, and only its registration point moves. The initial queries stay where they are, so the lists fill the same way as before.

The tests need to drive whole flows rather than check each listener on its own. One test marks all users and messages with from_channel "qq" and adds a third group, "球迷三群", so the group section has a "more" row. It then searches "qq" in SearchAllActivity and clicks MORE_ROW in each of the contact, group and chat-history sections. It asserts that the contact list holds 李娜, 王芳 and 刘洋, and that the group list holds all three groups. It asserts that the chat-history list shows "1条相关聊天记录" exactly three times. Clicking the first row there should open SearchChatResultActivity with one item. This covers the item-click wiring on the chat-history screen.

A second test inserts a file message into friend10002 through DbDao. It opens SearchChatHistoryActivity for that conversation and taps tvFile. It then waits until SearchFilesActivity's rv_file shows "and_report.txt". Together the two tests pin down that these screens open, list their data and respond to taps. For that I need the imports for four of the activities the tests launch.